The view model now exposes its "first/second hideable view hidden" flags as plain Kotlin properties, not accessor methods. The helper that hides views when space runs short must read them the new way, so the project builds again and behaves as before.

`hideViewsIfNecessary` decides which hideable view to drop. When `freeSpace` is above 60, it only marks a view as hidden if that view is already `View.GONE`, then returns. Otherwise it marks whichever of `firstView` and `secondView` is the `rightmostView`. Every mark goes through `vm.isFirstHideableViewHidden()` or `vm.isSecondHideableViewHidden()` and then `.set(true)`. Those call-style accesses stop compiling once the view model turns the flags into properties. I could keep method wrappers on the view model for compatibility. I'd rather not carry a duplicate API, so I'll switch these four sites to property access.

The logic stays identical: the same observable gets `set(true)` under the same conditions. I still need to search for other callers that use the method form. Java or data-binding callers probably keep working, because a Kotlin property named `isX` keeps an `isX()` getter, but I should confirm that. A test should pin down two cases: with more than 60 of free space, only views already `GONE` get flagged; with less, exactly the rightmost view's flag is set.